The add-affirmation screen no longer fits the rest of the project. Its activity extends a base class with an unclear one-letter name and sets up its toolbar through calls whose names say nothing about what they do. It also still refers to the date and preference helpers by their old package and method names, which the project is renaming everywhere. I want this screen to build against the renamed helpers and to read like ordinary support-library code. It should still show an untitled toolbar with an up arrow and keep naming and counting saved images exactly as it does today.

Right now AddAffirmationActivity extends a class imported as `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(t)`, fetches an `android.support.v7.app.a` through `f()`, and calls `actionBar.a("")` and `actionBar.b(true)`. The intent is clear from context: make the toolbar the action bar, blank its title, and turn on the up affordance. The names themselves are unclear. The image handling in onActivityResult reads and writes the "image_counter" preference through `PreferenceUtils.getPref` and `PreferenceUtils.savePref`, both imported from the `util` package along with DateUtils.

What forces the work is the helper rename. The utilities now live under `np.com.ozi.theawesomenesstrainingapp.utils`, and the preference helper's accessors are `getPreference` and `setPreference`. The new RateMyApp class already calls them by those names. Once that lands, the old imports and method names here stop resolving. I could leave forwarding aliases in PreferenceUtils so untouched callers keep working. I would rather do a plain rename across callers so there is one name for each operation. While I am editing onCreate, I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. EditUserDataActivity already extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar, so the screens end up consistent.

I want this file's behaviour unchanged. The camera branch, request code 1888, still parses the counter with a default of "0" and builds affirmationN.jpg under the folder_name directory. It still stores N+1 even when the write fails. The gallery branch, 1889, still stores N+1 only after the file is written and closed. A non-numeric stored value still throws NumberFormatException from Integer.parseInt. I am not folding any fix for those quirks into this rename. That keeps this step purely mechanical and easy to review. The arguments passed to the preference calls stay as they are: the same key, the same default, and the same string-concatenated value.

The same rename has to reach every other caller. AddGratitudeActivity needs the identical treatment, plus its `a_2.b(...)` permission check becoming `ContextCompat.checkSelfPermission`. EditUserDataActivity needs the helper rename, the `model` to `models` move for Entry, and the readable action bar calls. I also still need to search the project for remaining `util.` imports and `getPref`/`savePref` uses. If any are missed, the build will fail rather than misbehave, which at least makes them easy to find.

A test should pin down the preference contract that the rename must not disturb. With nothing stored, getPreference returns the supplied default "0". Then saving "1" under "image_counter" and reading it back returns "1". For this screen, an instrumented check should confirm two things. First, it launches with an empty toolbar title and the home-as-up button enabled. Second, a camera result with a stored counter of 3 targets affirmation3.jpg and leaves "4" in the counter afterwards.